In the batch point-grade entry table, the first grade column is drawn at the picker width whenever grade dictionaries exist, rather than at the grade-field width. Also, a picker whose dictionary value is out of range or not a number gets switched back on for any student who is not crossed out. Column 0 should always use the grade-field width, and out-of-range pickers should stay disabled.

Two defects in the adapter. In `getWidth`, the existing comment admits the first problem: when `gradeDictionaries` is non-null, column 0 passes the `col <= gradeDictionaries.size()` test and gets `gradePickerColWidth`. I'll check `col == 0` alongside the null check, so column 0 always gets `gradeFieldColWidth`, and I'll rewrite the comment to match. I prefer that to changing the picker bound to `col >= 1 && ...`, because it keeps the null-dictionary case and column 0 in one branch. Column -1 still returns `studentColWidth`, and columns beyond the dictionary count keep whatever the later branch returns.

The second defect is in the picker cell view. When `validate` is set, `iv.setEnabled(enabled)` disables a picker whose dictionary value fails to parse or falls outside the inclusive bounds. Further down, both `v` and `iv` are unconditionally re-enabled based only on `display.isCrossedOut(lessonDetails.day())`, which overwrites the validation result. I'll keep a local `inRange` that defaults to true, set it to `enabled` inside the validate block, and AND it into both final `setEnabled` calls. This also disables the outer view `v`, so the whole cell becomes untappable, which seems intended. When validation is off, behavior is unchanged. Tests should pin that column 0 gets the field width with and without dictionaries, that an unparsable or out-of-bounds value stays disabled for a student who is not crossed out, and that a valid value stays disabled for a crossed-out student.